The filter code keeps the last RenderScript context, its input and output allocations and the output bitmap in a helper class from an unrelated package. The fields are named b, c, d and e and must be cast at every use. This makes the filter path hard to read and easy to get wrong. The holder should be a clearly named, typed part of the app's own filter code. Filter behaviour must not change.

Right now `EditFilterActivity` builds the holder with `new hc(17)` and stores it in `cacheHelper`. This class keeps one in the preview loop and `SelectionHandler` uses one too, and both pass it to `MainActivity.applyFilter`. That method destroys the previous call's allocations and RenderScript when field `b` is non-null. It then fills `b`, `c`, `d` and `e`, casting to `RenderScript` and `Allocation` each time. The constructor argument 17 and the untyped fields say nothing about what the object holds. I'd rather not lean on this class, because the app does not own it. A small final class with typed public fields `renderScript`, `input`, `output` and `outputBitmap` fits the current access pattern exactly. It removes the casts without reshaping `applyFilter`. Getters or a lifecycle method would be tidier, but that would mean restructuring the cleanup logic, which I'd keep as a separate step.

Every caller has to move together: the activity field and its setup, the import and local variable in this preview loader, `SelectionHandler`, the `applyFilter` signature and body, and the test. The teardown check has to stay keyed on `renderScript` being non-null, so the first call on a fresh holder skips cleanup as before. The test should check that "None" and "Vintage" return the input bitmap unchanged. It should also check that "Sepia" returns a new bitmap that is the same object as `outputBitmap` and has the input's width.